On the group info screen, a group owner cannot see the voice setting row (`cl_voice`), even though the other owner-only management rows show up. The owner should see that row together with the mute, no-add and manager controls, so voice can be managed from the same place.

In the owner branch of `ChatGroupInfoActivity`, the code sets a list of ConstraintLayout rows to VISIBLE: `cl_set_silent`, `cl_no_add`, `cl_set_no_add` and `cl_set_manager`. It also relabels `exitGroup` to "解散群" and shows `cl_invite`. The `cl_voice` row is not in that list. It is probably hidden by default in the layout, so the owner never sees it. The fix is one more visibility line for `cl_voice` in this branch, placed next to the other management rows so the row order in code matches the layout grouping.

I still need to check whether the manager branch or the plain-member branch should show the row too, and whether the row already has a click handler wired up elsewhere. Otherwise it will appear but do nothing. A test should open the screen as owner and assert `cl_voice` is visible. It should also check, as a non-owner, that the row's visibility is unchanged.